The integral module's data beans, ProductCapability among them, mark their JSON keys with an annotation called c_2 from a package named m5. Its name says nothing, so it is unclear whether our JSON parsing honours it. The beans should declare their JSON key names in a form Gson plainly recognises, so responses keep mapping to the right fields.

Today every constructor property of ProductCapability carries @c_2 with a string argument: appGroupId, bits, classifyId, coreNum, countryId, createTime, id, isDeleted, osName, ram, rom, status and updateTime. That argument is clearly the JSON key, but the meaning of m5.c_2 is unclear. If the runtime does not treat it as a serialized-name hint, the mapping depends on property names alone. I will use Gson's SerializedName and keep each key string exactly as written. That gives the same mapping, and it no longer depends on an opaque type. I will not drop the annotations and rely on property names, because the intent should stay explicit and the key strings should remain the single place to change. The Parcelable implementation and the class's nullability stay as they are.

The same swap has to go across the other beans in the package, including ProductClassify, Country, InviteCost, MemberBenefit, RecentSign, WelfareBean, PriceResponse, SuggestAppResponse and ExchangePhoneCloudResponse. While I am in there, the nested parcel reads should go through each type's CREATOR, so I will check those call sites. The project also needs the Gson dependency on the module's classpath. A test should parse a JSON object into ProductCapability with Gson and assert that every field is filled from its key, including null for absent keys.